The app reads and writes its stored keys through an in-house wrapper, PreferenceStore. These include the device id, the app config event, the one-card location list, the user profile and the keep-login flag. We want every caller to use the Hawk library directly, including the app start test. The same keys should keep working so the splash, main screen, QR dialog and Visa linking flow behave as before.

Right now the splash screen puts "deviceid", "ONE_CARD_LOCATION_LIST" and "APP_CONFIG_EVENT" through PreferenceStore.put. It then checks "KEEP_LOGIN" and "ENTIRE_USER_PROFILE" through PreferenceStore.get to decide between autoLogin and openNextScreen. MainActivity checks "ENTIRE_USER_PROFILE" for null, and QrCodeDialog and LinkYourVisaFragment read the same keys back with casts. The app start test asserts on those three splash keys through PreferenceStore as well. I am switching each call to Hawk.get and Hawk.put and changing the imports. I keep the key strings and the casts exactly as they are, so each stored value comes back the same.

The risk is in whether the wrapper did anything beyond delegating. It might have handled initialisation, returned defaults or converted types. I still need to check that Hawk is initialised before the splash first calls get, probably in MyApplication. I also need to check that the null checks, such as the KEEP_LOGIN guard before the Boolean cast, still hold. Other callers in files I am not touching here still need a search. The test should keep pinning down that after start-up the device id and location list are non-null and the stored AppConfigResponseEvent reports success, with the main tabs visible.